The wait list panel and the playlist tables answer to several names for the same thing: the table alone can be fetched as the waitlist, the waitlist table, the table holder or the playlist table, and a row's track as "track at", "track for row" or "item at row". Callers mix these freely, so the API is hard to read and every alias must be kept working. I want one name per accessor, and every caller, including the playlist drop target, moved onto it. Drag-and-drop into a deck or the wait list must keep behaving exactly as it does now.

The drop target picks its table in three places. In wait list mode it asks the file archive content panel for `getWaitlistTable()`. Otherwise it uses the deck's playlist table. The source-deck-A branch of the copy logic also reaches the wait list through `getWaitlistTable()`. After a drop inside a deck it reads the target row with `tableA.getTrackAt(toIndex)`, and its tree-drop log line names the table through `getPlaylistName()`. All of these are aliases that the panel and table classes are dropping in favour of a single canonical name each. On the panel, the aliases only forwarded to `getTable()`.

So the fix in this class is only a rename. All three wait list lookups switch to `getContentPanel().getTable()`. The row read switches to `getItemAtRow`, and the log line uses `getName()`. I keep the calls the other code already depends on: `getRowOf`, `getItemAt` in the play-at-index runnable, and the deck's `getPlaylist().getTable()`. I could leave thin delegating aliases in place to limit churn. That would defeat the purpose, though, and the other callers are being moved in the same sweep, for example the save-to-playlists worker and the next-track logic in the player. It still needs a check that `getContentPanel()` returns a type exposing `getTable()` with a `PlayListTable`-compatible result, since `tableA` and `tableInCopy` are typed that way.

One edge case is the `toIndex` from `getRowOf(track)`. It is probably -1 when the track is gone. I should confirm that `getItemAtRow` handles an out-of-range row the way the old `getTrackAt` did, whether that means returning null or throwing. If it does not, the later null handling could change. I should also confirm that `getName()` on the table gives the playlist's name and not some unrelated component name. Otherwise the log line would read differently, although that is cosmetic.

A test should show that a drop in wait list mode still lands in the file archive's wait list table. A drop from the other deck's playlist should still copy into the expected table. A reorder within a deck should still read the same track at the resolved row. A full compile should show that no caller still uses the removed panel aliases.